Across the BQL JSON serializers and deserializers, every place that looks up the `IResourceLocalizer` bean to build a localized error message casts the result explicitly, even though the lookup is by class. These casts are redundant noise and the IDE flags them. They should go everywhere, so the code reads cleanly and the warnings disappear. The error messages and when they are thrown must stay exactly as they are.

In `TopRowFilterDeserializer`, two paths throw a localized `RuntimeException`. One is the "Percent" case when the value read is neither null nor a `Boolean`. The other is the `default` branch for unknown property names. Both fetch the localizer with `BqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class)` and then cast the result to `IResourceLocalizer`. The class-typed `getBean` probably already returns the requested type, like Spring's generic `getBean(Class<T>)`, so the cast does nothing. I should confirm what `getAppCtx()` returns, because the cast only becomes unnecessary if the generic overload is the one being called. The same pattern repeats in many other serializers and deserializers, such as `FromClause`, `QualifiedJoin`, `TableDefinition` and the Boolean expression deserializers, so I will clean them all in one sweep.

I am deliberately not pulling the lookup into a shared helper. That would be a larger refactor, and keeping each call site's structure keeps the change mechanical and easy to review. Behaviour does not change: same resource keys, same bundle arguments, same format arguments such as "TopRowFilter" and the property name. Compilation is the main check. A test that feeds an unknown property or a non-Boolean Percent value should still throw the same localized message.